The shared single-argument callback interface is named Callback2. The name says nothing about its shape and reads like a version number. It should get a name that says it takes one argument, so the many push, compose, wallet and profile callbacks that implement it are easier to read and find.

Today ForumSelectCallback implements callback.Callback2, and so do many other classes: ForumComposeAction, the push notification actions, FollowUpdateCallback, FileActionHandler, IAPActionDispatcher, LoginCheckCallback, GroupSearchCallback2, j_2 and others. ProducerWrapper takes one as a constructor parameter. Each of them overrides a single invoke taking one Any?/Object and returning Any?, Any or Object. The name Callback2 hides that contract and sounds like a second revision of something. I'd rather rename the interface to UnaryCallback than add a new interface beside it, because two names for one shape would split the code.

This is a pure rename. Every import, every implements and ":" clause, and every Java "@Override // callback.Callback2" comment has to move to the new name, and the invoke signatures stay as they are. GroupSearchCallback2 keeps its own class name. The ProducerWrapper cast to Lambda behaves as before. A build is the real test: nothing in the project should still refer to the old name, and callers should still run unchanged.